When the NAS answers with a chunked reply, the body length is unknown and reported as -1. The session-check step in our HTTP client currently treats that as a "small" body and tries to inspect it. Such replies, for example a plain JSON status, should instead reach the caller unchanged and whole. A regression test should cover this so the session flow stays reliable.

In NasInterceptor, a response is inspected for session or connection errors when `contentLength < 200`, and the inspection calls `response.peekBody(contentLength)`. A chunked reply reports `contentLength()` as -1. That passes the `< 200` test, so the interceptor peeks with a byte count of -1. That count is meaningless, and the path is probably not one the checking code was written for. The real problem is the bound: -1 means "unknown", not "small". I'll change the condition to `contentLength in 0..199`. Known small bodies, including an empty one, are still inspected, and a body of 200 or more is still passed on. An unknown length is passed on unread.

I could instead peek a fixed number of bytes whenever the length is unknown. But that buffers part of a stream that may be large, on the chance that it is a small error body. The interceptor's intent is to look only at bodies known to be small, so excluding -1 fits it better.

For the test in SessionTest, I'll build an OkHttpClient with NasInterceptor followed by a stub interceptor. The stub returns a 200 `application/json` response whose body is `{"status":true}`, built with `asResponseBody(null, -1)` so its length is unknown. The request goes to `app.nas.host()`, which probably makes the interceptor treat it as a NAS call. The test should assert that the caller receives the exact body string.